When saving a lead, any failure after the local transaction begins (header save, setting the detail's sync key, or submitting pending work) leaves that transaction open and uncommitted. The failure is then only logged. The transaction should be cleaned up on failure so the database is not left with a dangling transaction, and the error should still propagate as before.

In the save path, `CrmDatabase.beginTransaction()` opens a `LocalTransaction`. Then `leadHeader.save()` runs, the detail gets the header's `SYNCKEY_MMW` through `setSyncKeyMMW`, `submitPending` is called, and finally `transaction.commit()`. The comment already says that any exception here skips the commit and is only logged by the outer catches. Nothing ends the transaction in that case, so it stays open with partial writes. Later database work could then run inside it or be blocked by it.

I'll wrap the four steps in a try and catch `Exception`. The catch calls `transaction.rollback()` and rethrows, so the outer catches still log exactly as they do now. I'm not using a finally, because it would have to track whether the commit happened. Rethrowing `e` inside the catch keeps the existing flow. The isNew() check after the commit stays unchanged.

I still need to check that `rollback()` cannot itself throw in a way that hides the original error. A test should force `submitPending` to fail, then assert that the header save is not persisted and that a later transaction can begin.